Several methods open by copying `this` into a local variable (`s`, `monster`, `p0`, `panel`, `owner`, `target`) and then read and write every field through that alias. The player overlay painting in `PlayerSprite.paintOverlay` is one example. Others are creature movement and sync in `Creature`, `ChatPanel` shortcut and tab handling, and `TileSelector` popup placement. The aliases add nothing, make it harder to see that the object's own state is being changed, and invite confusion when editing. These methods should refer to the current object directly, and behaviour should stay exactly the same.

In `paintOverlay` the first statement after reading `iconIndex` is `PlayerSprite s = this;`. From then on every field access goes through `s`. That covers the null check on `frames`, the two `Tree.drawTree` calls for frame layers 1 and 2, and the `facing == 2` test that flips the badge offset. It also covers the animated-badge branch, which reads and increments `frameIndex`, wraps it at `icon.ratio`, and stamps `lastAnimTick`, and the final equipment-layer draw at `100 + equipVariant`. `s` is never reassigned and never points at anything but the receiver. It is purely an alias, and it reads as if the method were working on some other sprite. That matters here because the method mutates `frameIndex` and `lastAnimTick` while painting, and a reader should see plainly that it is changing its own animation state.

The fix is to drop the alias and write `this.` at each former `s.` site. I could write bare field names instead, as the method already does with `iconIndex`. But keeping an explicit `this.` makes the edit a one-to-one textual swap that is easy to check, and it keeps the ownership of each field obvious. I am not reorganising anything else. The badge pulse arithmetic, the frame delay of 3 ticks (15 on the last frame), the `-30` vertical offset, anchor 3, and the variant `-1` → `3` mapping all stay as they are. A refactor meant to be behaviour-neutral should not carry incidental changes.

The same pattern shows up elsewhere, so I am cleaning those up in the same pass. In `Creature` there is `monster` in the sync and refresh checks and `p0` in the random-direction step switch. In `ChatPanel` there is `panel` in `activateShortcut` and in tab selection. `TileSelector` has both `owner` and `target`, chained one after the other, for the popup placement and clamping. Each one is a final-in-practice copy of `this`, so a direct substitution is exact. In `TileSelector` I only remove the two object aliases. Locals like `popupItem`, `sizedItem`, `popupCenter` and `anchorX` hold values rather than the receiver, so I leave them alone. There may be more spots like these in other classes, and a search for `= this;` would find them.

Edge cases are few because nothing semantic moves. The early return when `frames` is null still happens before any drawing. Frame wrapping still resets to 0 once `frameIndex` reaches `ratio`. Evaluation order is unchanged, since each expression keeps its shape. I should make sure no method shadows a field with a same-named local, which would make bare names risky. That is another reason to keep the explicit `this.`.

There is no new behaviour to test, so the check is that nothing changes. A test for the overlay should pin down a few things. A null `frames` draws nothing. The badge offset flips sign when `facing` is 2. For a multi-frame badge, `frameIndex` advances and wraps and `lastAnimTick` is updated once the delay is exceeded. Variant `-1` draws the equipment layer at 103. Similar spot checks belong on creature step directions and popup clamping within the 8 px margins.